The toolbar fragment is out of step with the classes it uses. It looks up country flag icons through a separate flag-holder class, not through the app's own drawable resources. It reaches the shared dialog-dismiss listeners through a static field name that no longer matches how those listeners expose their single instance. Its listener interface names the state and country callbacks "changed", but the activity and the rest of the app speak of them as selections. The toolbar should compile against the current classes, show the right flag for the chosen country, and use the "selected" callback names.

Right now ToolbarComponent builds the string "flag_" plus the country code. It reads the static int field with that name from FlagResources by reflection and passes the value to setImageResource on the plate_country view. A missing field raises NoSuchFieldException, and the comment says that gets rethrown. The flag icons are drawables, so the lookup should reflect over R.drawable directly instead of a parallel holder class. That removes the need to keep a second table of ids in sync, and it lets me drop the FlagResources import. MainActivity drops the same import, so nothing else in these files depends on it. The error path for unknown codes stays as it is. A test should pin down that a known code such as "fr" resolves to its drawable and that an unknown code still throws.

The warning and notice dialogs use DismissWarningListener.INSTANCE and DismissNoticeListener.INSTANCE. Those listeners now expose a lowercase instance field, and the task code elsewhere is being moved to lowercase accessors in the same way, so I switch to that. The button positions (-1 for OK, -2 for NO_MERCY) and the RateOkListener wiring do not change.

In the ToolbarListener interface, onStateChanged and onCountryChanged become onStateSelected and onCountrySelected. MainActivity implements ToolbarListener, so its overrides must be renamed too. Every call site inside this fragment that fires these callbacks also needs a look, probably in the state and country pickers. Any other implementer would break at compile time, which is the signal I want. I considered keeping the old names as defaults that forward to the new ones, but that leaves two names for one event. A test should check that picking a country or state calls the renamed callback once with the chosen value.